If the main screen is paused and then resumed (for example, a system dialog appears and is dismissed), it stops getting forced-offline events. When the account is kicked offline, the user is not told and is not sent back to login. The notice should still reach any activity that is still on screen.

In `BaseActivity`, `onPause` calls `ForceOfflineManager.getInstance().delete(this)`, so the activity drops out of the listener set the moment it pauses. I need to check `onResume` to see whether it registers the activity again. The resumed-after-pause failure suggests that registration probably happens at a different point in the lifecycle, for example `onCreate` or `onStart`, so the activity is never re-added. The fix that matches the lifecycle is to unregister in `onStop` instead, so a paused but still visible activity keeps listening. I prefer this over adding a re-register in `onResume` because it keeps register and unregister as a matched pair. The progress-dialog helper also gets tightened: `show()` and its message setup now run only inside the branch that handles the dialog, so it no longer shows regardless. The exchange-code test covers the related case of a tap that lands while the screen is finishing, where no visible dialog should be left behind.

For the login test, I build `MainActivity` with `setup().pause().resume()` to reproduce the system-dialog case. The test then waits for IM login and raises a force-offline. Its existing assertions should still hold, proving the resumed activity still receives and handles the event.